The listener registry that activities use to track background tasks is called under different names from different screens. Some call sites use a running check and a plain add, while others use a has-task check and an add-task call. The chapter lesson screen should use the same single, clearly named pair of calls as everything else, so the "one task of each kind at a time" guard reads the same everywhere.

In this screen, the chapter-lesson load builds a loading dialog and then asks `listenerRegistry.isRunning` whether a `LoadMoveLessonTask` is registered, keyed by its class name. If none is, it creates the task, attaches the dialog, registers it with `add` and starts it with the content type and the chapter id. The registry is being unified around `isTaskRunning` and `addTask`, which makes `isRunning` and `add` unclear next to `addTask`. So I am switching this call site to the new names. I am not adding a wrapper or alias, which would keep two vocabularies alive. `VideoChatActivity` needs the same treatment for each of its tasks, and `MoveLessonAdapter` moves from `hasTask` to `isTaskRunning`. The registry class itself probably still needs checking, to confirm the old names are really gone.

The behaviour here should not change. A dialog is still created on every call, even when a load is already running. The guard still drops the repeat call. A test should open the chapter through the `bundle.book.chapter` extra and check that the lessons still load against the stub server.